The restaurant events screen drives its pull-to-load list through the refresh library using opaque one-letter identifiers: a field typed `h`, a listener type `a_2`, and calls such as `i(false)`, `h(false)`, `b(...)`, `f(1000)` and `u()`. Nobody can tell what the screen configures without guessing from the comments. The screen should use the library's readable public interface for the refresh layout and its load-more listener. Behaviour must not change: pull-to-refresh and auto load-more stay off, each load-more fetches the next page, and the list shows "no more data" once results run out.

Today `EventActivity` stores the refresh view in a field of type `h` and sets it up in `initData`. It calls `i(false)` and `h(false)`, then registers an anonymous `a_2` whose `a(h)` method calls `f(1000)` on the activity's field and then `onClose()`. Elsewhere `u()` runs in two places. One is when `storeId` is null, next to showing the empty image and text. The other is when a fetched page has fewer than 10 rows. The comments and that placement make the meanings fairly clear. `u()` marks that there is no more data. `f(1000)` finishes the current load-more. `b` registers the load-more listener. The two boolean calls switch off refresh and auto load-more. The names themselves say none of this, and that is the real problem.

I'll switch the field, the cast after `findViewById`, and the import to the library's `RefreshLayout` interface. The listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The calls become `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. This is a one-to-one rename, not a redesign. The paging logic, the page size check of 10, and the `notifyItemRangeChanged` handling all stay as they are. I could add a local helper that hides the library calls. That would only move the unclear names somewhere else, so calling the library's own API directly is clearer.

I need to keep the pairing right. `i(false)` maps to disabling refresh and `h(false)` to disabling auto load-more. Swapping them would quietly change behaviour. Inside the listener, the parameter shadows the field, and the body calls `EventActivity.this.refreshLayout`. I'll keep that qualified form so the finish call still targets the activity's field. Both places that call `u()` must become the no-more-data call, including the null `storeId` path.

The same opaque types show up in `NoticeActivity`, `GoodsInfoActivity` and `MainActivity`, and they should be converted along with this screen. Otherwise the project mixes both sets of names and the old imports keep hanging around. Any other users of these types probably need a look too. A test should check three things: refresh and auto load-more are disabled, a load-more triggers `onClose()` and finishes the load, and a page shorter than 10 rows or a missing store id leaves the layout in the no-more-data state.